The integration-screen tests each repeat the same "Fechar" sequence: click, confirm, wait for the main window. Some check the confirmation message and some don't. TelaPrincipalTest also fills configuration fields with noisy reflection boilerplate. The close and fill steps should be shared, so every test checks closing the same way.

Right now the @After in TelaIntegracaoTest clicks "Fechar", answers the dialog with JOptionPane.YES_OPTION, and asserts that the message contains "finalizar". Then it waits until principal is visible and tela is no longer displayable. TelaIntegracaoAntigaTest and TelaPrincipalTest repeat the click, answer and wait, but they drop the "finalizar" assertion. TelaPrincipalTest also writes the configuration fields through campo() inside invokeAndWait, with a try/catch that wraps ReflectiveOperationException. The copies have already drifted apart. I'm moving the close sequence into ApoioTeste, next to clicar, responder and esperar, and giving it the strictest form: it keeps the message check.

This tightens the two tests that didn't check the text. They still need a look to make sure their dialog really says "finalizar". In TelaPrincipalTest the old wait used aberta(classe) == null, while the helper waits on !tela.isDisplayable(). That is probably equivalent, but worth confirming. The text-field helper casts to JTextComponent instead of JTextField so it is more general. Here I only swap the three lines and drop the JOptionPane import.